The HTTP layer is split across several in-house wrapper packages. base.net, lib.net, lib.http and base.http each carry their own client and Rx adapter classes, and there are request-body builders too. Consolidate every request onto the single OkGo/okrx2 stack so the code has one HTTP client and one set of adapters, which is easier to maintain.

ConversationSubscriber is a subclass of BodyObservableAdapter<BaseModel<WxPayInfo>> with an activity field, imported from base.net.rx.adapter. Its doc comment says it adds no behaviour to that adapter. The other call sites use sibling copies of the same adapter under lib.net, lib.http and base.http. The body-versus-response split behaves the same way in okrx2's ObservableBody and ObservableResponse, so the simplest move is to extend ObservableBody directly. Keeping a local shim class would just preserve the fragmentation.

Here the work is only the import, the superclass and the comment. The activity field and the generic type stay as they are. I still need to check where ConversationSubscriber is passed to adapt(...), so its type lines up with the request built through OkGo. The wider migration also renames the body builders. RequestBodyBuilder becomes RequestBuilder, and RequestBuilder2's buildJson and buildPageJson become buildPublicRequest. Those call sites need checking too. A test should confirm that a WxPayInfo request adapted with this subscriber still emits only the parsed body.